The seven-day forecast on the home screen crashes as soon as a day row draws its day label, because `WeatherWorkHelpers.dayLabel` only throws an "unsupported" error. Each row should show its day label ("today", "tomorrow" or the date), so the daily list renders instead of failing.

Right now `WeatherWorkHelpers.dayLabel` takes the row's item list, a modifier, a text style, a font weight, the composer and the changed flags, and then throws `UnsupportedOperationException`. That means drawing any daily row that reaches this label fails. The row's range scale, the row itself and the range bar are being written together in `DailyForecastRows`. The day label belongs with them, so this helper should just hand its arguments to `DailyForecastRows.dayLabel` unchanged. I'm not reimplementing the label here. Keeping it next to the row that builds the label text and the shared label width keeps one layout in one place, and this static Java entry point stays a thin shim for the callers that already pass the composer.

The comment should describe where the label lives now and stop saying it throws. `DailyForecastRows.dayLabel` still needs to exist with a matching parameter order: items, modifier, style, fontWeight, composer, changed. A test should render a daily row and check that it no longer throws. It should also check that the label appears with the style and weight that were passed in.